The dialogs use two different debounced click base classes, ClickCallback and SingleClickCallback, from separate packages, for the same job. The generated binders also reference a ButterKnife debouncing class under an outdated name. All of these should use one consistent debounced listener type so the code compiles and behaves the same everywhere.

ProductDialog sets up tv_sk and tv_sm with anonymous subclasses of app.agent.base.callback.ClickCallback and overrides onSingleClick. AgreementDialog does the same job with app.agent.common.callback.SingleClickCallback. Having two base classes for one behaviour is confusing, and whichever one is dropped would break its callers. I'm moving every dialog to a single DebouncedClickListener with the same onSingleClick hook. That way the override bodies stay as they are: tv_sk still dismisses before running its callback, and tv_sm still dismisses first. Because the new type is used without an import, it probably sits in the dialogs' own package, and I still need to confirm it is there and declares onSingleClick as abstract.

The ButterKnife binders are a separate fix. Their name is now DebouncingOnClickListener with doClick. Other dialogs and binders need the same sweep. A test should check that a rapid double tap on tv_sm calls smListener only once.